The settings-module class is called UserSettings2. That name says nothing about what it holds, which is the app preference file for the component, and it is easy to confuse with settings.UserSettings. It should be renamed to a descriptive name, and every caller should use the new name, so the code reads clearly.

Right now MailConsentListener writes the consent choice through UserSettings2.appsettings when the box is toggled. Its `when` has only an else branch, so every kind takes that path. The same class is used all over the project. OnboardingViewModel reads and writes the onboarding, signup and consent flags through it. EmailAccessActivity clears partnerLoginOngoing. The favorite handlers call setFavoritesChanged. ModuleProviders takes it as a parameter, and settings.UserSettings forwards its appsettings property to it. The "2" suffix doesn't explain any of this, and it looks like a duplicate of UserSettings.

I'm renaming the class to AppSettingsModule, which fits its doc comment about being the component's settings module. It's a pure rename. The preference keys, the field and the behavior stay the same. In this listener only the import and the one call site change. Every other reference needs updating too, including the fully qualified usersettings.UserSettings2 calls and the Java files, so a full build is the real check. A test should confirm that toggling the box still stores KEY in the same preference file that signUpByEmail reads.